The plug listener interface and the event type it delivers sit inside RemindMapLoader. That class has nothing to do with hosting plugs. Every screen, service and test that uses PlugManager has to import and name a remind map loader just to receive plug events. The event contract should live under a name that says what it is.

PlugManager takes a RemindMapLoader.PlugEventListener in its constructor and keeps it in a field. When a plug changes, it posts RemindMapLoader.PlugEvent with REFRESH to the main looper, guarded by running. Callers implement that listener too: the alarm service, ContactsGetActivity, DEBUGActivity and many Robolectric tests. Some override onReady, onPlugToggle or onDateChanged, and some override nothing. Tying the host's callback contract to a loader class couples unrelated code, so I'm moving the listener and event into their own holder, PlugEvents, keeping the nested names PlugEventListener and PlugEvent. That way each call site only changes its qualifier.

Behaviour stays the same. I am not renaming methods or constants, and REFRESH is still the event PlugManager sends. The listener methods must keep default bodies, because several callers pass an empty anonymous class. Every import of RemindMapLoader that only served this purpose has to move over. Whether RemindMapLoader still needs its own copies, or should lose them, needs a look. The existing tests should compile unchanged apart from the name, and they pin down that refresh still reaches the listener.